The UI tests press buttons by calling performClick on the view itself. So they miss cases where a real finger never reaches the view, such as a text label lying on top of the drawer button or the car icon. The tests should press the way a finger does, so this kind of break shows up.

Today tap() calls performClick() on the target view and then idle(). That fires the listener no matter what sits above the view in the layout. A TextView drawn over an icon, like the "Menu" word beside the drawer button or the "Car"/"Walking" labels in a directions row, could swallow the touch, and the test would still pass. I want a second helper, touch(), that works out the centre of the laid-out view from getLeft/getTop plus half its width and height. It then sends ACTION_DOWN and ACTION_UP through the parent's dispatchTouchEvent, so the parent's usual hit-testing picks the receiver. That only works on views that are attached and measured.

For that reason the maps test has to take the real child from the ListView rather than a detached view built by getView(). I keep tap() for the places where plain clicking is fine. The tests should pin down that the overlaid label text is present, and that touching still opens the drawer and starts the navigation intent.